In IncidentPromptController, the TimeSpan dependency is stored and passed in under the name eventLogger. That name says logging, but the object is a time source. Readers and callers are misled about what the dependency does. The field and constructor parameter should carry a name that matches their type and role.

Right now the controller takes a TimeSpan in its constructor under the parameter name eventLogger. It assigns it to a public final field of the same name. The type has nothing to do with logging, so anyone reading code that uses this.eventLogger would assume events are being recorded when it is really reading time. The class already has naming that looks off, such as storage typed as ClockSource and timer typed as NavigationBridge. I'm limiting this step to the TimeSpan field and renaming it to timeSource, so its type and its name agree. I'm not touching the other names in the same pass.

The rename covers the field declaration, the constructor parameter and the assignment. The field is public, so any code that reads controller.eventLogger directly will stop compiling. I still need to search the project for such accesses and for uses inside this class. The parameter keeps its position, so positional callers and injection by type are unaffected. A compile of the whole project should be enough to confirm this. No behaviour changes, so existing tests should pass unchanged.